In the heuristic wizard, the "best result" start option can stay selected or enabled after the objective changes to one that has no global result under the current previous job. Then computing the starting point tries to take the top result from an empty list and fails. Instead, when the chosen objective has no result to start from, the wizard should quietly fall back to a random start, with an empty starting point, and should not offer "best". This matters so that switching objectives never breaks the wizard.

Today getStartingPoint branches on whichever start radio is selected. In the best branch it queries the process's getGlobalResults for the selected workflow, objective and prevJobId, with 1 passed as the count argument, and immediately calls get(0). The doc comment admits this relies on "best" being enabled only when a result exists. Nothing here enforces that, though. If the objective changes to one with no results, or prevJobId shifts, while "best" is still selected, get(0) throws. The enabling logic for "best" probably lives elsewhere and goes stale when the objective changes.

I want getStartingPoint to check this for itself rather than trust the earlier enabling. I run the query once at the top. If the list is empty and best is selected, I switch the selection to random. Then I set best enabled only when a result exists and random is enabled, so it follows whether the start methods are available at all. The random branch then runs as usual: it sets an empty startingPoint and marks the page complete. The best branch reuses the list I already queried instead of running the query a second time. I also update the doc comment. One side effect is that the query now runs even when best isn't selected, which I accept for correctness.

A test should open the dialog, pick an objective that no result has, and assert that useRandom is true in the dialog settings and that startingPoint is empty. That test also needs page 1 to store stopRangeNewton when it clamps the stop scale.